Ending a workflow instance misbehaves in two ways. A process listener's processInstanceBeforeFinished hook never runs. And after a related process resumes a suspended activity, ending it puts the already-driven activity's pending item back into the to-do list instead of leaving it completed.

Before the instance finishes, I call assistantService.executeActivityListener with the hook name "processInstanceBeforeFinished", but I pass 0 as the listener type. The hook name is right, yet an interceptor that implements processInstanceBeforeFinished is never invoked. Other events pass other type codes, so 0 is probably the wrong code for this process-level event. I will pass 6, which I expect selects the right listener kind. That is still worth checking against how the assistant service dispatches by type.

In the suspended-target branch, I call resumeProcess but leave the WorkflowRelation as it was. The relation's active work item then probably points somewhere stale, so ending the related process later treats the driven activity as still open. I will set activeWorkItemId from currentWorkItemId and save the relation right after resuming, before the drive-other logic runs.

Tests should pin down two things. First, ending a process at the join activity makes JoinListener record the join's work item. Second, ending the inquiry process leaves the register activity's pending item for zhangsan in the completed state.